The custom views and dialog listeners in this UI package use parameter and local names that say nothing about their purpose, such as `attributeset`, `i`, `j`, `s`, `flag` and an all-lowercase `textview`. In TopTabBar2 especially, it is hard to tell from the tab methods which argument is the tab index, which is a string resource and which is the selection state. I want these renamed to clear, conventionally cased names across the affected classes. Behaviour must not change. The point is to make the code easier to read and safer to maintain.

TopTabBar2 is a ButtonGroup with a two-argument constructor that forwards its AttributeSet to super and then calls init(). Its public helpers are setTabText(int, String), setTabTextRes(int, int) and setTabSelected(int, boolean). The first sets the text of the TextView that is each tab's first child. The second resolves a string resource and delegates to the first. The third switches the text color between focus_color and black (0xff000000) and swaps the right-hand compound drawable between the green and gray arrow. The logic is fine. The problem is the names: `i`, `j`, `s` and `flag` hide the fact that one int is a tab id and the other a string resource id.

I am doing a pure rename: `attrs` for the AttributeSet, `tabId`, `text`, `textRes` and `selected` for the tab parameters, and `textView` for the local. Parameter names are not part of a Java method's signature, so callers need no edits. I am leaving the method bodies, the cast to TextView and the hardcoded color value as they are, because this pass is about readability only. The same convention goes into the sibling classes: `attrs` in the PriceTrendView, PriceTrendInnerView and TraitsView constructors, and `dialog` in the DialogInterface click listeners. Where a parameter now shares a field's name, such as `trend`, `outer`, `picker` or `listener`, the assignment needs `this.` so the field is still written.

Shadowing is the only real risk. A missing `this.` would quietly assign the parameter to itself. I will check each constructor and setter for this. Tests, if any, should pin down that setTrend still stores the trend and clears columns, and that setTabSelected still produces the same color and drawable for each state.